The company screen tests run in windows taller than a real phone, so a wizard whose step text, step button or list rows get squeezed out on a small screen still passes. The tests should fail when these views have no room on Robolectric's default-sized window.

The tests open the company wizards and click through them in tall windows. A RecyclerView there gets every pixel it asks for, so nothing shows whether the step text (stepTv), the goOn button or the search field still fit once the layout is squeezed. I want a shared helper in CompanyScreen that measures and lays out the decor view at Robolectric's default 320x470 dp. It converts with the display density and uses EXACTLY specs. After layout it asserts that each view passed in has a positive height. For a RecyclerView, a positive height alone proves little, so I check its first child instead, which also fails when there is no row at all. The failure message includes texts(root) so the visible screen can be read.

Afterwards I call requestLayout so the test's normal window takes over again. Callers pass views that are already on screen. The full-time job wizard checks stepTv and goOn. The serve step checks the search input, the list after its row appears, stepTv and goOn. LegacyScreensTest checks goOn's height directly.